The exclusion check in the removal detection code keeps its filter in a variable called `filter1`. The numbered suffix suggests there are other filters when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

Right now the run logic in RemovalDetectionThread asks ServiceManager for the job-specific exclusions via getJobExclusions(removedFile.getAssociatedJobID()). If that returns null, it falls back to the global getExclusions(). It then calls accept on sourceObject, passing whether its type is FileType.FOLDER, and only on acceptance goes on to read the target string. The local holding that filter is named `filter1`, and the trailing digit carries no meaning. The same kind of cleanup is underway elsewhere: `tasksByDrive2`, `menuItem2` and `lastModifiedTime2` are being renamed or dropped.

I'll rename it to `filter`, updating the declaration, the null check, the fallback assignment and the accept call together. It is a purely local rename, so nothing outside this method should be affected. I should still check that `filter` doesn't shadow a field or another local in the enclosing scope. Behaviour stays identical, so existing tests should keep passing without any new assertions.